When the store.api.host system property points the app at a local or test API host, requests go through HurlStack, and HttpURLConnection refuses PATCH outside Android. Any PATCH call to the store API therefore fails when the app runs on a plain JVM. PATCH, along with every other method, should work there, and the host rewriting should behave as it does today.

Today, when store.api.host is set, AppController builds its Volley queue with a HurlStack that uses a URL rewriter. The rewriter calls rewriteHost twice, swapping the store API prefix and the pincode service prefix for the configured host. The rewriting is fine. The problem is the transport: HurlStack sits on HttpURLConnection, which rejects PATCH outside Android. Keeping HurlStack means I can't fix this with the URL rewriter alone, so I'm switching to a BaseHttpStack backed by OkHttp, which sends PATCH on any JVM. The default path without the property stays Volley.newRequestQueue(context) as before.

The new stack takes over the prefix replacement for both hosts, so rewriteHost and the HurlStack import go away, and I update the comment in getRequestQueue. Inside the stack I have to map Volley's methods myself. GET, DELETE, PATCH and PUT need explicit cases. PATCH, PUT and POST with a null body need an empty body, because OkHttp requires one for those methods. Request headers and additional headers both need copying. The request's timeout should become OkHttp's call timeout. Tests should check that a PATCH reaches the rewritten host with its body and content type intact, that URLs for other hosts pass through unchanged, and that response headers and status come back correctly.